Two screens do not compile against the current binding classes. The cached-device detail screen reaches for a `presenter` on its binding, but the binding only exposes a `viewModel`. The gateway-update screen uses the old field names (back button, submit button, device id/name, IP, port, QR code, dates, region, type radios), and the shared edit-form binding does not have them. These names need to resolve so both screens build and run again without rewriting the activities.

This file already maps legacy view names onto the generated binding classes with extension properties, for example FilterFormBinding.tvQRCode pointing at hintText and constraGroup pointing at filterGroup. CachedDetailBinding and EditFormBinding2 have no such mappings yet. So CachedDetailActivity's mBinding.presenter and the calls in UpdateGatewayInfoActivity fail to resolve. I will follow the same pattern: import both bindings and add getters. presenter maps to viewModel. For EditFormBinding2, each old name goes to a generic field: btnBack to titleText, btnSubmit to submitButton, constraGroup to formGroup, the edit texts to nameInput/phoneInput/addressInput/remarkInput/codeInput/numberInput/searchInput, the radios to radioOne/radioTwo, and the text views to subtitleText/hintText/footerText/extraText. Renaming the call sites instead would break with how this file treats every other screen.

Some changes have to go in with this one. The presenter getter's type comes from CachedDetailBinding's viewModel, and EditFormBinding2's mViewModel has to become UpdateGatewayViewModel instead of InputGatewayViewModel. loadDeviceFromJson has to accept a nullable String, because the extra read in onCreate can be null. That read also moves from intent.bundle to intent.bundle(). Gson.fromJson with null probably returns null, which would leave deviceTable empty, and that is worth checking. A test should confirm that each alias returns the intended view, especially since the names say little. It should also confirm that the cached screen loads a device from JSON and survives a missing extra.